In the return/exchange order adapter's getView, the current row's order is held in a local variable named temp. That variable is read all over the method: the order number and amount labels, the goods JSON, the return type check, the delete request, the removal from the list, and two click handlers that open the return detail screen. The name says nothing about what it holds, which makes the binding and the callbacks harder to follow. It should have a name that says it is this row's order, matching the order adapter. Behaviour must not change.

Right now getView pulls orderList.get(position) into a local called temp. Everything after that reads from it. It fills holder.orderId and holder.needPay. It gives the goods JSON to JSONObject.parseArray so a fresh OrdergoodsAdapter1 can be built. It picks between "退货" and "换货" from getReturnType(). It also sits inside lambdas and anonymous listeners: it supplies "orderid" to delOrder, it is the object passed to orderList.remove after a successful delete, and it supplies the "id" extra for ChangeDetalisActivity in both detail click handlers. The comments there already stress that the handler captures the bound order rather than the position. A name like temp works against that idea.

I plan a rename to orderItem and nothing more. That is the name the order adapter is moving to for the same value, so the two adapters will read alike. I considered a bigger tidy-up, such as merging the two identical ChangeDetalisActivity intents or moving the delete call out of the adapter. I'm leaving those alone so the change is easy to review and carries no behaviour risk.

The one real hazard is capture. The variable is used inside lambdas and anonymous inner classes, so it must stay a single effectively-final local that is assigned once. It must not shadow or collide with any field or parameter in this class. The order adapter's fragment has a field called orderItem, but that is reached through fragment.orderItem. I still need to check that this adapter has no field of that name. Every use has to be renamed, including the ones inside the Observer callbacks, or it won't compile. I should also grep for any comment here that still says temp.

Testing should confirm the behaviour is the same. After binding a list, each row should show its own order number and amount. Status should read "退货" for return type "1" and "换货" for "2". Deleting a row should send that row's order id and remove that exact object from orderList. Tapping either detail control should start ChangeDetalisActivity with that row's id, including after views have been recycled.